The version-check screen, like much of the UI code, uses names that do not say what they hold. The update reply stores the jad file name in `fileName` and the build folder in `versionPath`. The list rows are built from a class called `ContentPanel2`, and the screen implements a listener interface called `Listener2`. Anyone reading the download-URL code has to guess which field goes where. These types and fields should be renamed across the screens that use them, so that the URL building and the "is there a new version" check read plainly. Behaviour must not change.

Right now VersionCheckPanel implements Listener2. When data arrives with handlerId 2, it checks that `fileName` and `versionPath` on the UpdateInfo are neither null nor empty. It then builds two ContentPanel2 rows, one for the jad and one for the jar, each carrying an `action` URL made of MIDlet.server, "/downloads/o/", the version path and the file name. onSelect casts the selected item back to ContentPanel2 to read `action`. None of this is wrong, but the names hide what things are. `fileName` is really the jad name, `versionPath` is really a build id, and ContentPanel2 is a list cell.

I'm doing a rename rather than adding accessors or comments. The fields are public and used directly in MainScreen as well, so an honest name at the source is cheaper than wrapping. UpdateInfo becomes `jadName`/`jarName`/`buildId`, ContentPanel2 becomes CellItem, and Listener2 becomes ActionListener. Every implementer and cast has to follow: this panel, MainScreen, PageScreen, and CellItem itself. Whatever parses the server reply into UpdateInfo also needs to assign the renamed fields, and that still needs a look. The same effort renames misleading MIDlet statics such as pendingUrl to contentMode and several PageScreen getters, so I need to update every caller consistently.

Edge cases are unchanged. The null-or-empty check still covers jadName and buildId but not jarName, so I keep it exactly as is. The path segment here is "/downloads/o/" while MainScreen uses "/download/o/". I leave both strings untouched, since this is a rename only. A test should pin the two action URLs produced for a given server, buildId, jadName and jarName. It should also check that an UpdateInfo with an empty buildId or jadName leaves the download list unset.